The store tests in JbbStoresTest leave the chosen city and the logged-in user in static AppConfig fields after they finish. Any test that runs afterwards starts with Shanghai already selected, so its result depends on run order. Each test should leave the app with no city and no login. The sort-by-sales test and the food list test should also fail cleanly rather than race or print noisy messages, so the suite stays reliable when run in any order.

The setup method sets AppConfig.cityName to "上海市", clears the region fields and sets userId to null, but nothing runs after each test. Because AppConfig keeps these values in statics, whatever a test selects outlives it, and later test classes start with a city already chosen. I'll add an @After method that sets cityId, cityName and userId back to null, so every test ends in the logged-out, no-city state that a fresh app would have. I'm not clearing regionId and regionName in teardown, since setup already blanks them. Other test classes may still set or depend on these fields themselves, and that needs a look.

Two assertions are also fragile. In the sort test the code waits only for ll_main_none_res to stop showing and then asserts separately that the list shows "家家厨具". The list can still be refreshing at that moment, so the assertion can run too early. I'll move that check into the same Ui.waitFor condition, so the test waits until both are true instead of racing. In the food test, the assertion that the page shows "美食" passes a message built from Ui.texts(food). I'll drop that message and keep the plain assertTrue. What the tests should pin down stays the same: the filtered store appears after sorting by "销量最高", and the title shows "美食".